Error logging across the view models passes a bare priority number 6 to LOG.log, and comments have to explain that 6 means error. The priority should be readable on its own and match Android's named log levels, so a wrong level is easy to spot.

In RegisterGdprOptionsViewModel, both error handlers emit REGISTER_ERROR and report to CrashLogger. When LOG.enabled, they call LOG.log with the literal 6, and a comment notes that "6 = error priority". The same literal appears in many other view models, sometimes with its own comment and sometimes without. Nothing is broken. The magic number is the problem, because a typo such as 5 or 7 would quietly log at the wrong level.

Android already defines this value as Log.ERROR in android.util.Log. I'll import that and pass the constant instead of adding a project-level constant, which would only duplicate it. Once the call names its level, the "6 = error priority" comments here are redundant, so I'll drop them.

Because Log.ERROR is 6, logging behaviour stays exactly the same. That includes e.message.toString() still turning a null message into "null". There's no new behaviour to test, so a compile check is enough. I'll apply the same replacement in every other view model that still passes 6.